The navigation test in ContainerTest that covers an android-only menu icon, a bad title color and a call from the page's JavaBridge thread only sends the toolbar color from the bridge thread. The bad-color setTitle call still goes through the ordinary path, so nobody checks that a 400 error answer reaches the page when the call comes from the bridge thread, as it does in a real WebView. The test should make both calls from the bridge thread, and the code for doing that should not be written out inline each time.

Right now the test calls `call(...)` for setTitle with the color "#GG0000" and checks that the answer's code is "400". Then it sets up its own Thread that runs `bridge.call` for setBgColor, starts it, joins it, waits until `last()` is not null, and asserts ok. So the one error case in this test, the invalid color, is only tried on the normal path. In a WebView, page calls arrive on the JavaBridge thread. An error answer given back from that thread is exactly what I want covered, because the reply has to find its way back to the page's callback.

I'll add a private helper, `callFromBridgeThread(name, args)`, next to `call`. It does the same thread start/join and the `waitFor(() -> last() != null)`, then returns `last()`. It also turns single quotes into double quotes the way the JSON strings in this test are written. That lets me write the setBgColor argument with single quotes like the other calls instead of escaped double quotes. A helper is better than copying the thread block a second time, and other tests can use it later. The `"cb" + (++seq)` callback naming stays the same, so each call still gets its own id.

One thing to watch: `waitFor(() -> last() != null)` probably passes right away for the second call, because the first answer is already the last one evaluated. This should still work since the join has finished, but it is worth a check. The test should pin down that setTitle with the bad color answers code "400" from the bridge thread, that setBgColor answers ok, and that the toolbar background then becomes 0xFF0000FF.